The finished-conference list screen no longer builds against the shared meeting code. The conference helper, the base fragment, the conference launcher, the toast helper and the meeting home counter have all moved to different call shapes, and this fragment still uses the old ones. The sibling history list and the schedule detail screens have already been brought in line. I want this screen to build again and behave exactly as it does now: the same toasts, the same join flow into the conference screen with a non-null conference ID, and the same date-grouped list with paging and pull-to-refresh.

FinishedConfListFragment still calls the shared code in its old shapes. It shows messages with the `msg.toast()` extension. It joins through `HuaWeiContext.instance.joinConf(...)`. It opens ConfManagerActivity with a named `confId =` argument and relies on defaults for everything else. It resets the home screen's counter through `MeetingHomeFragment.mSubscriber.update(0)`. It declares its layout as an overridden `layoutId` property and calls `finishRefresh(60 * 1000, false)`. The shared pieces have moved on. HuaWeiContext's checked join is now `joinConfChecked`, and its comments already refer to it by that name. The other callers, RejoinConfActivity, HistoryConfListFragment and ScheduleMeetingDetailFragment, now pass all launch arguments by position. So this fragment is the one left out of step, and I bring each call site over without changing what it does.

For the two join-success callbacks I pass `false` for the third launch parameter and `""` for the leave text, plus the same confId expression as before, which turns a null or empty `tsdkConfJoinParam.confId` into "". This is the same form HistoryConfListFragment now uses, so both list screens open the conference screen the same way. One thing still needs a check: whether `false` and an empty leave text are what the old defaults produced. I expect they are, because HistoryConfListFragment uses the same values.

For toasts I switch to the `toast(...)` helper on the fragment. One spot needs care: `result?.resultMessage?.toast()` did nothing when the message was null. I keep that by wrapping the call in `?.let { toast(it) }`, so a null message still shows nothing rather than an empty toast. The two `joinConfFailed` overloads and `onCodeError` change the same way. They still auto-refresh or end the request exactly as before.

The grouping list in `groupByTime` is typed `MutableList<MeetingItem>`. That type cannot hold the date header entries next to the meeting rows, which is why the adapter probably needs a common multi-item type. I declare it as `MutableList<MultiItemEntity>` and import that interface. HistoryConfListFragment makes the same choice, replacing its `MutableList<Any>`, and Any would also lose the type the adapter expects. The layout changes from an overridden property to `getLayoutId()`, to match the base fragment's current contract. The counter reset goes through `MeetingHomeFragment.updateMeetingCount(0)` instead of reaching into the subscriber directly. It still runs only when `pageIndex == 1`, together with `resultMap.clear()` and the rebuilt empty view.

For the refresh listener I keep the 60 * 1000 ms delay and the failure flag. The refresh layout now takes a third boolean, probably a no-more-data flag. I pass `false` so that a timed-out refresh does not also mark the list as exhausted, which would block later loads. `onRequestEnd` still ends the refresh earlier when a response arrives. The join call keeps its arguments in the same order (param, isVideo, this, checked), and it still stores `tsdkConfJoinParam` and `isVideo` beforehand, so the success callbacks read current values.

Verification starts with the module compiling. Beyond that, a test should confirm the following. A join success with a null conference ID launches the conference screen with "". A first-page result clears the grouping map and resets the home count to 0, while later pages append under the existing date headers. A code error shows the message and the empty view. A result with a failure status and a null message shows no toast. Pull-to-refresh still ends as failed after 60 seconds when no response comes.